The adapters carry leftover clutter: redundant casts to ImageView on values that already have that type, a local variable that only aliases a parameter, and unused date arithmetic. This is noise that hides the real logic. The cleanup should remove it without changing how thumbnails, ads, covers or dates display.

In ContentAdapter2.DisplayImage, the thumb_iv parameter is copied into a local named thumb. That local is then cast back to ImageView for Picasso's into() call, even though it is already an ImageView. The fallback branch calls setBackgroundResource on the same alias. I'll use thumb_iv directly in both branches. The placeholder and error drawables stay default_img, and the file-exists check and the path built from issue_name stay as they are. This is a readability fix, not a fix for broken behaviour, so nothing observable should change.

The same pattern shows up in IssueAdapter, so I'm cleaning it there too. That means dropping the redundant ImageView casts on adv and holder.cover and the cast on the queryForFirst result. The dao is probably already typed for AdvObj, which I'll confirm by compiling. In the date code, getDate, addDate and getMonth are computed and never used, and the StringBuilder wrappers around the strings add nothing.

The date and day text must come out identical. A simple check is that a thumbnail still loads when the file exists and that the default image appears when it doesn't.